In the exam-online history detail screen, the helper classes that react to loading and ranking are written against a binding type and view names that the fragment doesn't actually use. Because of this, the rank-loading path can't be wired up from the fragment. They should work with the fragment's real layout binding so the loading spinner and result views toggle correctly.

Right now HistoryAction, for type 0, reads fragment.binding as a DetailHistoryMireNorBinding. It hides contentLayout with 8 (GONE) and shows loadingView with 0 (VISIBLE). The fragment, though, declares its binding as FragmentDetailHistoryExamOnlineBinding, so this class is out of step with the screen it drives. The fragment is about to build HistoryAction(this, 0) itself as the loading action for the rank request, so HistoryAction has to agree with that binding. That means switching the import and field type, and targeting relativeResult and spinKitRecord, the views that exist in that layout.

The same mapping has to land in RankResultCallback and RankUpdateCallback, so all three classes hide and show the same views. The fragment must also expose binding and event instead of keeping them private. Type 0 should still hide the result and show the spinner; the other cases stay as they are. A test should check that after the type 0 action, relativeResult is GONE and spinKitRecord is VISIBLE.